The date screen has two crashes. When the user leaves the fragment and comes back, then picks a time zone on the search screen, the app can crash. The clock thread from the first visit has already finished, and it gets started a second time. Separately, the date calculation crashes if the number typed into the input field cannot be parsed as an integer. Both cases should keep working, with a normal toast message for bad input.

Right now timeThread is built once, when the fragment is created, around an anonymous Runnable. On the time-zone selection path it is started only when !timeThread.isAlive(). That check is fine the first time. But the loop reads isStopped, and once the fragment stops the loop exits and the thread is TERMINATED. isAlive() is then false, so start() runs again on a dead Thread, which throws IllegalThreadStateException. I plan to move the Runnable into its own final field, timeRunnable. When the thread's state is TERMINATED, I build a fresh Thread from that field and start it. A NEW thread still just gets started, and a running one is left alone, so the existing comment about the live loop picking up otherTimeZone still holds. isStopped also has to be reset to false in onCreateView. Otherwise the new thread would probably see the old stop flag and exit at once. Whatever sets isStopped to true needs a look to confirm this pairing.

For the calculation, the isPassed checks evidently don't guarantee a parseable int: overflow or stray characters might get through. So I wrap Integer.parseInt in a try/catch for NumberFormatException. On failure it shows unit_date_title_4_5 through ToastUtil and returns. I'm reusing that existing string on the assumption that it is the invalid-input message. Tests should cover three things: reopening the screen and selecting a zone twice doesn't throw, the clock keeps updating, and an oversized number shows the toast without crashing.